FolderMenu's scroll-bar hit tests cast `this.scrollBar` to `ScrollBar` just to read `right`, and ScrollBar casts `owner` to `Clickable` to reach `parent`. These redundant casts clutter the code and obscure the real types. Remove them without changing pointer or scroll behaviour.

In `onPointerPressed` and `resetScroll`, the horizontal hit test reads `this.scrollBar.left` directly but casts to `ScrollBar` for `right`. This suggests the declared type of the `scrollBar` field probably already exposes `right`, or will once the companion ScrollBar cleanup lands. I want to confirm the field's type, and that `right` is reachable from it, before dropping the cast. ScrollBar has the same pattern: it casts `owner` to `Clickable` before reading `parent`. I am removing those casts in the same pass, which also depends on `owner` being typed so that `parent` resolves.

The conditions stay exactly as they are. They are strict comparisons against `left` and `right`, and against `bounds.top`/`bounds.bottom` or the menu's `top`/`bottom`. So pointer and scroll behaviour should not change, and this is purely a type-level simplification. Compiling is the main check. A test should confirm that pressing just inside the scroll bar still sets `scrollOffset`, and that pressing on its edge coordinates still does not.